Two account flows have no test today. The first is a device that has never saved an avatar. Opening the profile there should not show "Your profile could not be loaded". A picture the user then picks from the gallery should reach the server on the next save. The gallery answers with a content URI and gives the file path in its _data column. The second is signing out from the navigation drawer on Home. It should forget the user the same way the profile screen's sign-out does, so the next launch starts at sign-up. Both flows need tests so they cannot quietly break.

The account tests already check that saving the profile stores the name and address on the server and in the local profile table. They also check that signing out from the profile screen removes the account and the profile row and leads to WelcomeActivity. Neither the avatar path nor the drawer's sign-out entry is covered. Both involve platform pieces (content resolver, permissions, NavigationView menus) that can break without any obvious error.

For the avatar, the case I want is a device with no saved avatar. I open the profile through the existing profile(null) helper after Screens.signedIn("yes"). The first check is that the screen does not show "Your profile could not be loaded". A missing local image probably should not count as a failed load. Then I drive the real picker. I click editProfilePicButton and pick item 1 in the dialog, which I take to be the gallery choice. I capture the intent started for a result and feed back RESULT_OK with a content URI of the media-documents form. The intent I capture may be a chooser, which is why I read it from getNextStartedActivityForResult rather than building one myself.

The gallery answer needs to look like the real thing. I register a RoboCursor for that URI with the MediaStore.Images.Media.DATA column pointing at a temp file. I also register an input stream for the same URI, so the app can reach the bytes whether it reads the _data path or opens the stream. The file is a real 8x8 JPEG written with ImageIO, because a zero-byte or non-image file would probably fail any decode or compress step before upload. I grant WRITE_EXTERNAL_STORAGE up front, since the picker path likely checks it and would otherwise stop at a permission request.

The assertion is deliberately loose. I read the user's image from BackendServer before opening the screen. After clicking btnUpdate and idling the host, the image must differ from that default. I don't pin the exact URL, because the name the server assigns is its own business. The test should only prove that the picked picture was uploaded and recorded. The new imports follow from this: assertFalse, assertNotEquals, Uri, MediaStore, RuntimeEnvironment, RoboCursor, ShadowAlertDialog, and the java.io and javax.imageio classes.

For the drawer, I reuse Drivers.home(), which HistoryTest also now uses to reach Home. I trigger nav_signout through the NavigationView's menu with performIdentifierAction. Reaching into the drawer layout's view would be more fragile. Then I relaunch with Host.launch() and expect the last activity to be SignUpActivity, with no Username left in the profile table. That pins down that the drawer path clears local state, not just that it navigates. The expected first screen differs from the profile-screen sign-out, which leads to WelcomeActivity. I assert what the relaunch actually shows rather than assuming the two paths match, and that difference is worth a look.

Other test files change alongside this: history now comes from completed journeys, login downloads the avatar, and card payment has paid and unpaid outcomes. Any shared helpers those rely on, such as Drivers.home and Host.idle, need to stay compatible with how I use them here.